On the stat allocation screen, the number drawn after the "tiếp tục" label comes out as -1 when the underlying stat value is 0. A negative count makes no sense to the player. When that value is 0 or 1, the screen should show 0.

In the stat row painter, after drawing "tiếp tục", the code calls UiRenderer.drawNumber with statView.statValues[itemIndex+2]-1 as the first argument and statValues[itemIndex+1] as the second. When the stored value is 0, the subtraction yields -1 and that gets drawn. My fix is a small conditional right at the call site: if the value is 0 or 1, pass 0, otherwise pass value minus one. A value of 1 already gives 0 under the old formula, so including it in the condition changes nothing for that case.

I am keeping the fix at the display site instead of changing statValues or drawNumber. Other code probably reads statValues, and drawNumber is likely shared by other screens, so changing either could affect unrelated rendering. Negative stored values (below 0) would still produce a negative result. I'm leaving that alone because it isn't the case being fixed. A test should check that 0 and 1 both display 0, and that 2 or more displays the value minus one.